The feed is only tested as a tab inside the main screen. When the feed module sits past the fourth tab, users reach it through "More", and it opens as its own activity instead. Nothing checks that this standalone screen works: that its toolbar and action bar appear, that posts load, and that search is offered. A regression there would go unnoticed even though real users hit that path. I want a test that opens the feed module the way "More" does and confirms that the bar is visible, the stubbed posts are listed and the Search entry is there.

Right now `feedTab()` does two jobs. It stubs the backend by putting a single subject on `feed/subject` and the `POSTS` payload on `feed/post`. Then it builds `MainActivity`, switches the `FragmentTabHost` to the "feed" tag and settles. Every feed test therefore goes through the tab host, with the feed fragment hosted by the main activity. The other way in is the module opened from "More", which starts its own activity with its own toolbar, and no test covers it. That screen also has to set up a support action bar, and this is the piece most likely to break without anyone noticing.

I'll move the backend stubbing into a small static helper that `feedTab()` calls first. That way the new test gets exactly the same subject and posts without building `MainActivity`, and the behaviour of `feedTab()` stays the same for the tests that already use it.

For the standalone screen I want the test to copy what "More" does, not just start `FeedActivity` with an empty intent. A bare intent would skip the `module` extra, which the activity probably reads to set itself up, so the test could pass while the real path fails. So I'll call `UrlRouter.loadModules` on the Robolectric application, pick the module whose tag is "feed", and build the intent from `feed.getActivityClassFullName()` with the module under the "module" extra. Driving the actual "More" UI was the other option. But it depends on how many tabs are configured and on the menu layout, which is more than this test needs to check.

One edge case: if the module configuration ever drops the feed module, `feed` stays null and the test dies with a null pointer rather than a clear assertion. That is still a failure pointing at the right place, so I'll accept it. I'll keep the same `Screens.settle(1000)` used elsewhere so the post request can finish before I inspect the view tree.

The test should pin down three things. The view with id `toolbar` must be shown, and `getSupportActionBar().isShowing()` must be true, which is the "its bar" part. `Screens.describe` must then include "Sunset at the pier", which proves the posts loaded, and "Search", which proves the search entry is there. I won't assert on the second post or on the subject name. Those belong to the tab tests, and leaving them out keeps this test about the standalone screen.